The API callback names are inconsistent across the app. Some classes implement onApiSuccess/onApiFailure, some use onApiError, others onApiFailed, and all of them take an ApiClient.ApiAction. This makes the callback interface hard to follow and easy to get wrong. Every implementer, including the personal-info screen, should use a single success/failure pair keyed by the form-type enum that lives with the HTTP URL definitions.

Right now PersonalInfoActivity overrides onApiSuccess(ApiClient.ApiAction, Object) and onApiFailure(ApiClient.ApiAction, int, String, Object). Both call dismissLoading() before switching on the action. Other implementers of the same callback use different names for the failure method: ShopGoodFragment and UMallListFragment use onApiError, and PullRefreshAdView uses onApiFailed. The interface is probably being unified on onSuccess/onFailure taking ApiUrls.FormType, so every implementer has to follow or it won't compile. I'm doing the rename everywhere instead of adding bridge methods, because a second set of overloads would keep the confusion going. In this activity I only change the two signatures, import cn.lanmeto.god.http.ApiUrls, and update the comment next to showLoading() so it names the new methods.

The switch bodies stay as they are. They switch on API_SP_GET_PERSONAL_INFO_FORM, so that constant has to exist in ApiUrls.FormType with the same name, and I still need to check that. The ApiClient import stays, since presenters probably still call into it. Other call sites, such as renamed ApiClient methods like getOnlineCities, also need updating in their own files. A test should check that loading personal info still dismisses the loading indicator on both the success path and the failure path, and that the session-driven redraw still happens on success.